The account subscript preference does not work as an EditTextPreference. Its text getter and setter use the opaque name `a` and are meant to override the framework's text accessors, so the framework probably never calls them. Defaults are not shown, and edits do not refresh the summary or its colour. The preference should behave like a normal text preference.

Today the class marks two methods named `a` with @Override: a getter that reads from the default SharedPreferences and falls back to a default computed for the login, and a setter that calls `super.a(value)` and then `notifyChanged()`. `getSummary` and `updateSummaryColor` also call `a()`. EditTextPreference exposes `getText` and `setText`, so these overrides probably do not match anything the framework or its dialog calls. That would explain why the computed default never shows up and why saving a value does not trigger a rebind. The unclear name also hides what these methods are for.

The fix I want is to rename both methods to `getText` and `setText`, have the setter call `super.setText`, and point the summary and colour logic at `getText()`. A second helper would just keep the framework unaware of the custom lookup, so renaming is better. Any other callers of `a` still need a look. A test should check three things: with no stored value the summary shows the default computed for the login, a value set through the dialog appears as the summary, and after a change the summary colour switches between secondary and primary-inverse.